The health screening loader still calls the web service, result and logging helpers by names that the rest of the app has moved away from. Other screens, such as the login-profile chooser, now log through `logError` with just a tag. The loader should use the same request, parsing, error-code, data-access and logging calls as everything else. Its behaviour must stay exactly as it is: dose count, vaccine settings, health screening input and failure handling. Keeping it on the older names leaves it out of step and makes later cleanup of those names harder.

Today the loader runs three calls in order, each behind a branch of the switch in `call()`. The first fetches `getVaccineDose`. It copies `requestParams.getData()` into `webService.requestData` and issues the request on a built URL. On a 2xx response it feeds the body to `result.parse` along with that request data. On a non-2xx it records only the HTTP code through `setErrorCode`. Any exception lands in `result.message` and goes to `CommonUtilities.logException` with a tag. If the result succeeded, the fragment's `doseCount` is read from `getJsonObject().getInt("numOfDose")`. The other two branches call `webService.execute` for `getVaccineSetting` and `getHealthScreeningSettingVer2`. They then read `getJsonArray()` or `getJsonObject()` and log failures the same way.

The need is consistency. The rest of the codebase probably now goes through `sendRequest`, `parseResponse` keyed on the request's action, `setErrorFromCode`, `getDataObject`/`getDataArray` and `logError(tag)`. `ChooseLoginProfileActivity`, for example, switches its `logException(TAG, e)` calls to `logError(TAG)`. `Result` already has `setErrorFromCode`. It keeps `getJsonObject`, `getJsonArray` and `getJson` only as thin wrappers over the data accessors. I could leave the loader on those wrappers, since they still work. Moving it to the primary names instead means that later removing the wrappers won't need another pass here.

The edit is mechanical, but each piece needs checking. `requestData`/`getData()` become `action`/`getAction()`, and the parse call receives that action. I still need to confirm that `WebService` exposes an `action` field and that `parseResponse` expects the action rather than the raw data. `execute` becomes `sendRequest`, and I need to check that it returns the same `Result` type so the fragment's `previousResult` and `lastResult` stay typed correctly. Every `logException(tag)` becomes `logError(tag)`. The calls here already pass only a tag, so no exception detail is dropped.

Behaviour has to stay identical, including the odd parts. Parse errors are still caught and stored in `result.message`, leaving the result unsuccessful. A non-2xx response still keeps only the code. The result is stored on the fragment even on failure. A successful dose response missing `numOfDose` still throws `JSONException` out of `call()`. For the vaccine settings, the list is still replaced before parsing, so a bad item leaves a partial list on the fragment while the branch returns null. The URL built from params may still repeat `sAction`. I am not touching that here.

A test should pin the outcomes rather than the names. A 2xx dose response with `numOfDose` should set `doseCount` and return the fragment's pending result. A non-2xx should leave the result unsuccessful with the code-based error. A body that fails to parse should leave the message set and success false. A successful response lacking `numOfDose` should surface a `JSONException`. The settings and screening branches should return the parsed list or `HealthScreeningInput`, and return null when the data is malformed.